The CORBA client stubs for the WIO project service are hard to read. Every operation copies each input argument into a throwaway local (pathValue, newNameValue, typeValue and so on) before writing it to the request stream. It also stores each decoded reply in a _result local just to return it on the next line. This noise hides the one thing a reviewer has to check in these methods: that arguments go on the wire in IDL order and that results are read with the right helper. I want the stubs trimmed down with no change at all to what is sent or received.

Each method in _WIOProjectStub follows the same pattern. It opens a request with _request and the exact IDL operation name, with a reply expected. It writes the in-parameters to the OutputStream and calls _invoke. Then it decodes the reply from the InputStream before a finally block releases it. Around that sits the retry on RemarshalException and the mapping of ApplicationException ids. The bulk that adds nothing is the per-argument copy: for example, String pathValue = path followed by _os.write_string(pathValue). The same goes for assigning the decoded value to _result and returning it immediately.

There is no behavioural bug here. The aliases are plain reference or primitive copies of method parameters that are never reassigned. Writing the parameter directly puts the same bytes on the stream. Returning the read expression directly evaluates it at the same point, inside the try and before the finally runs. So the comments that say the result must be decoded before _is is released stay true.

The thing I have to be careful about is order. The comments already warn that renameFile (path, newName), moveFile (fromPath, toPath) and createFile (path, type, userId) take several strings, and copyFile (fromPath, toPath) does too. Swapping any two would still compile and would be sent silently. So I keep every write_string call in its existing sequence and only substitute the variable name. getFilesInfo writes path and then the boolean recursive, and that order stays too. Return types keep their readers as they are: read_long into int for getMaxOpenedFiles and getNumOpenedFiles, read_boolean for fileExists, read_string for getId and the other string-returning method, WIOFileHelper.read for createDirectory, createFile, getRootFile and getFile, and FileInfosHelper.read for getFilesInfo.

I considered rewriting the stubs more thoroughly, for instance folding the repeated exception-mapping blocks into a shared helper. I'm not doing that here. The remarshal loop and the ApplicationException handling are where subtle behaviour lives, and touching them widens the review for no readability gain on the part people actually audit. Removing the locals is mechanical and easy to verify by eye. That keeps the change safe to land across the whole file and in the sibling _WIOFileSystemStub, which has the same userIdValue/passwdValue and _result pattern in getProjects, checkPassword and the getter methods. Both stubs should look alike afterwards.

Edge cases are limited. A null path would reach write_string exactly as before, since the alias never guarded anything. Primitive returns were never boxed, so nothing changes there. The fully qualified type names on the old _result declarations vanish along with the locals. That is fine because the return type comes from the method signature. I should still confirm no now-unused import is left behind in either file.

For tests, the value is in pinning the wire format rather than the refactor itself. Against a mock ORB or a captured OutputStream, renameFile, moveFile, copyFile and createFile should produce their string arguments in IDL order, and getFilesInfo should write its string and then its boolean. On the reply side, a canned InputStream should show each method returning the decoded int, boolean, string, WIOFile or FileInfo array. A test should also show that a RemarshalException still causes a retry. The same checks apply to the file-system stub's getProjects and checkPassword argument order.